Two circle test classes each send a comment the same way: they type into the page's comment box and press the keyboard's action key. The feed test keeps this as a private helper, and the detail test repeats the steps inline. Every circle test should share one way of sending a comment, so the tests stay consistent and stay short.

Right now Circle2FeedTest has a private static send(Activity, String). It finds R.id.submit_inputted_et, sets the text, builds an EditorInfo, and calls performEditorAction on the input connection with imeOptions masked by IME_MASK_ACTION. That way the test presses whatever action the box asks the keyboard for, rather than a hard-coded one. Circle2DetailTest copies the same four steps inline, with a comment explaining the action key. I am moving the helper into CircleTestBase as a protected static method so both subclasses inherit it. It belongs there because the base class already holds the shared looper and view helpers, and a separate utility class would only add another place to look.

The base class now needs imports for EditorInfo, EditText and the app's R. The feed test drops its copy along with its now-unused imports. In the detail test, only the EditorInfo import goes away. That test still uses EditText, because it keeps a reference to the input so it can wait for the box to clear after the server answers. Its assertions on the count should behave exactly as before.